The alarm/reminder list crashes when the current theme has an empty background colour list. The row background code assumes that a non-null list has a first entry. When the list is empty, the single-colour branch (any count other than two) reads entry 0 and throws instead of drawing the row. An empty list should be handled like a missing list, with the row getting the same fallback background. The other screens and adapters that use theme background colours have the same assumption and need the same fix.

In `RemindAdapter`, the row background comes from `themeColor?.backGroundColorLists`. If the size is exactly 2, I build a left-to-right `GradientDrawable` from entries 0 and 1. Otherwise I call `setBackgroundColor` with entry 0 when it is non-null and non-empty, and with `R.color.white` when it isn't. The safe-call chain only protects against a null `themeColor` or a null list. An empty list reaches `get(0)` in the else branch and throws an index error. The comment above the branch even says a non-null list must not be empty here, but nothing guarantees that.

My fix is to read the first entry with `getOrNull(0)`. For an empty list this gives null, which the existing null/empty checks already send to the fallback. An empty list then lands on the same path as a null list. This is smaller than adding a separate `isNullOrEmpty` guard around each branch, and it keeps the current conditions as they are. In the size-2 branch `get(0)` cannot fail, but I switch it too so every read of entry 0 looks the same. I leave `get(1)` alone because it only runs when the size is 2. I'll update the comment to describe the empty case instead of ruling it out.

Other adapters, activities and fragments repeat this pattern: `WeightAllAdapter`, the retrofit export adapter and activity, and the goals fragments. They need the same change. Some of them call `get(0)` more than once in one expression, so each call needs a check. A test should give the adapter a theme with an empty list and confirm the row binds without an exception, just as it does with a null list. It should also confirm that one-entry and two-entry lists still give a flat colour and a gradient.